Several local variables in the add-event "more options" bottom dialog have vague or numbered names that make the code harder to read. Examples are a loop variable called `s` in the custom-colour check, `simpleDateFormat1` for the reminder start-time formatter, and `distance1` for the weekly repeat distance in the save validation. Please give them descriptive names so their purpose is clear. Behaviour must not change at all.

This is a pure readability pass. In `checkCustomIsMatchColor`, the loop walks the selected theme's `getEventColors()` list with a variable named `s`, and I'll rename it to `eventColor`. In the reminder-building code, the `HH:mm` formatter that turns `event.getStartDate()` into the start time is named `simpleDateFormat1`. It is only used for that one line, so `timeFormat` fits. In the repeat validation for cases 1 and 7, `distance1` holds `repeatDistance`, which the comment describes as a count of weeks, and it is compared against `interval` using a week in milliseconds. `weekDistance` says that directly.

The risk with renames like these is shadowing or name clashes. Before settling on the names I need to check that `eventColor`, `timeFormat` and `weekDistance` don't already exist in those enclosing scopes or as fields the code relies on. I also need to check that every use of each old name inside its block gets updated. That matters most in the switch case block, where a sibling case may declare a similar variable. The `(long)` cast and the `>=` comparison stay exactly as they are, so overflow handling and the boundary don't move. Nothing outside this file refers to these locals. No new test is needed, but the existing behaviour worth keeping covered is the colour-match result and the toast when the span reaches `weekDistance` weeks.